In Export as…, after turning on "Include watermark" and choosing "Customize (add its text or graphic)", typing watermark text such as "© Ann" should show that text in the field and count as the watermark's text. It should not be taken as its graphic, and "Graphic" should still offer "Choose a graphic".

The customize screen has a text field with no content description, and a "Graphic" option. The typed value needs to stay as the watermark's text. Today it probably does not: either the text block never renders the typed value, or the value ends up in the graphic slot. TextBlockCall implements uh0 but overrides a method named g. I suspect the interface actually dispatches through invoke, so drawTextBlock is never reached and the typed text never shows. Renaming the override to invoke lets composition call it. I still need to confirm which method uh0 declares, and I'll leave the composer and changed-flag handling as it is.

The test should follow the real flow. It taps meadow.jpg, then Export, then Export as…. It toggles "Include watermark" on and opens Customize. It finds the TextField that has no content description and types "© Ann". It then checks that the screen shows TextField "© Ann". After tapping "Graphic", the screen must still offer "Choose a graphic", which pins down that the text did not become the graphic.